Background sync of TV shows, movies, playlists and collections reads from and writes to the wrong tables. The show stage takes its list from the playlist DAO, the movie stage from the genre-relation DAO, the playlist stage from the movie-relation DAO and the collection stage from the status DAO. Its caches, cleanups and count logs are mixed up the same way. As a result, the "is the local table empty?" gates, the cleanup candidates and the logged totals are all meaningless. Each stage should work against its own tables, so that sync and pruning keep the local library in step with the server.

The worker runs several stages in order: TV shows, movies, then playlists and collections. Each stage loads a local snapshot, decides from that snapshot and the last-sync timestamp whether it needs to run, syncs each server item through a task, and then prunes local rows the server no longer has. Today almost every DAO call points at an unrelated table. The show stage's `playlists` and `playlistCache` come from `getPlaylistDao()`. Its episode cache comes from `getScheduledEpisodeDao()`, and its "profile" DAO is `getProfileDao()`. The movie stage reads movies from `getGenreRelationDao()` and its show cache from `getShowDao()`. Playlists use `getMovieRelationDao()`, and collections use `getStatusDao()`. So the emptiness checks that force a first sync look at the wrong table, and the cleanup loops compare server keys against rows that are not shows, movies, playlists or collections.

The fix is to point each stage at its own DAO. Show candidates come from `getShowDao().getAllShows()`. The name-to-id cache that is passed to every `ShowSyncTask` comes from `getStudioDao().getAll()`, still lowercased with the default locale. The scheduled-episode DAO serves as the DAO that `ShowSyncTask` and `ShowCleanupTask` receive. In the movie stage, the movies come from `getMovieDao().getAll()`, the genre cache from `getGenreDao().getAllGenres()`, and the existing-episode map from `getEpisodeDao().getAll()`. Playlists go through `getPlaylistDao()`, and collections through `getCollectionDao().getAllMediaCollections()` for reading and `delete` for pruning. The count logs use `getEpisodeDao().count()` and `getMovieDao().count()`.

One smaller point: the show loop currently builds a `profileDao` local but then passes a fresh `db.getProfileDao()` into `ShowSyncTask`. I'll pass the same local to both the sync task and the cleanup task, so the two can't drift apart again.

This has to change together with the task classes. `ShowCleanupTask` and `MovieCleanupTask` are multi-purpose runnables chosen by a kind value. Their extra branches (an audio-track release path, a media forwarder, a completer) have nothing to do with sync. I'm cutting them down to the cleanup work only, so the worker passes kind 0 explicitly. Inside them, the deletes need to move to the matching DAOs. Scheduled entries are deleted by episode id, then the episodes, then the show. For movies, the scheduled entries and the episode rows go first, then the movie rows. `MovieSyncTask` should accept `MutableMap` for its movie and genre caches, since the worker builds them with `toMutableMap()`. It should also use the real movie, episode, genre and genre-relation DAOs.

The settings flags are renamed to `syncPlaylists` and `syncCollections`, so those reads change too. The gating itself stays the same: movies still sync at most once per 3600000 ms, playlists and collections run when their table is empty or an hour has passed, and the shows-present check is still a call to `server.getEpisodes` returning empty. The snapshots for shows, playlists and collections are still taken before each loop, so rows added during a run are never cleanup candidates there; the movie cache is the exception, since `MovieSyncTask` adds new movies to it before `MovieCleanupTask` reads it. That ordering must not move.

Tests should pin these down:
- A show stage over an empty show table always syncs.
- A show that is missing from the server and returns no episodes is deleted along with its episodes and scheduled entries.
- A movie absent from the server's id set is removed together with its episode and scheduled rows.
- A playlist or collection missing on the server is deleted from its own table and from no other.
- The genre cache reuses an id for names that differ only in case.